The CNM community-detection class produces a batch of compiler and IDE warnings that bury real problems. There are redundant casts on values that already have the right static type: the object read from an ID iterator, the result of getAdjClusterKey(), and the item returned by a community's getDeltaQItem(key). There are also several `time` variables in the merge routine that get assigned from the system clock and are never read. A similar unused local exists in the label-propagation class. Clean these up so the code compiles without these warnings. Behaviour must not change.

The merge routine in CNM walks the delta-Q items of two clusters, i and j. It builds new items for their shared neighbours and then updates the affected clusters and the global heap. Along the way it sets a local `long time` from System.currentTimeMillis() several times. One of these is inside the loop over tmpSet, another sits after the aiMap updates, and more come around communityMap.remove(i) and after deltaQMaxHeap.rebuildHeap(). None of these values is ever read or logged. They look like left-over timing scaffolding. They cost a system call each pass and draw "value never used" warnings, so I'll drop every one, the declarations and the reassignments alike.

Next are the casts. getAdjClusterKey() on a DeltaQItem already returns AdjClusterKey, which is why the explicit cast gets flagged as unnecessary. The same holds for communityJ.getDeltaQItem(adjJK), which returns a DeltaQItem. The call that takes no argument hands back an Iterator instead, and that is the one assigned to `iter`. The `(Object)` cast on idIter.next() does nothing, because next() on a raw Iterator already returns Object. Removing these casts doesn't alter the bytecode in any meaningful way.

Some casts have to stay: DeltaQItem on iter.next(), CommunityCluster on communityMap.get(...), and Double on aiMap.get(...). The iterators and maps here are raw types, so those casts are required. The cleaner fix would be to make these collections generic and drop the casts entirely. That change would spread into the signatures of CommunityCluster and the map fields, though, and probably into other callers too. It is a bigger refactor than a warning cleanup calls for, so I'll leave the raw types alone.

The same goes for LPByPush.infectNode. There, `dstLabel` is computed from getLabel(dst) and never used. I'll remove that line too. Before I do, I should confirm that getLabel has no side effects the method relies on, such as lazily creating a label entry for dst. If it only reads a map, dropping the call is harmless. Otherwise I need to keep the call and drop only the variable. The CNM clock calls have no side effects, so removing them is clearly fine. Other files in the project probably have similar warnings, and they should get the same treatment.

There are two edge cases to watch. First, none of the removed `time` statements sits alone as the body of an unbraced if or loop. Deleting one must not pull the next statement under a condition by accident. The one right after the communityCluseterJ.updateDeltaQ call and the one before communityMap.remove(i) are both plain sequential statements, so the control flow stays as it is. Second, removing a cast must never turn a compile-time type into Object where a specific type is needed. For the lines I'm touching, the declared variable types match the method return types, so the code still compiles.

For testing, nothing new in behaviour needs pinning down. The existing community-detection runs should give the same communities, and the same modularity output through findCommunities(writer), on a small fixed graph before and after. Such a test also confirms that the heap rebuild and the aiMap updates are untouched. A fresh compile with warnings enabled should show that these particular warnings are gone.